In the My Orders list, the favourite button can act on the wrong order once rows have shifted, for example after an order is removed from the list. A tap can toggle another order's favourite state, or fail if the row is already being removed. The edit button's eligibility check should also come from the order actually bound to the row. Every action must apply to the order the user sees.

Today the favBtn click listener in onBindViewHolder captures the `position` it was bound with and uses it to index modelList, both for the is_favorite check and for the later removal. When a row is removed, modelList is replaced with a new list and notifyItemRemoved plus notifyItemRangeChanged are called. Until the rebind happens, other rows' listeners still hold their old positions. So a quick tap can read or remove the wrong entry, or go past the end of the list. The fix is to read holder.adapterPosition when the tap happens, and return early on RecyclerView.NO_POSITION, which is what it reports for a holder being removed. I keep the range-changed notify, because the other listeners still bind positions. I only reword the comment next to it so it no longer says this listener relies on that rebind.

In the ViewHolder's onBind, the edit-button condition reads payment_type_en from modelList by the holder's position but iseditable from `data`. Those two can refer to different rows. Using `data` for both is simpler and always consistent. A test should remove a row, then tap favourite on a later row before any rebind, and check that the tapped order is the one toggled. It should also check that a tap on a row being removed does nothing, and that the edit button shows only for "Cash on Delivery" together with iseditable "1".